The plan-purchase screens hide simple actions such as closing the screen, dismissing the loading dialog or confirming the success dialog behind shared helper classes picked by a numeric mode. That makes the real behaviour hard to see and easy to break. Each handler should state its action directly, and navigation should go through one consistent helper.

Today `AddTransactionStateObserver` attaches `DialogDismissHandler(fragment, 0)` as the loading dialog's dismiss listener and calls `fragment.navigateUp()` through an `app.core.navigateUp` import. Nearby code follows the same pattern: `ActionClickListener(this, 1)`, `ScreenClickListener(this, 1)` and `DialogClickHandler(callback, 0)`. To know what any of them does, I have to look up the class and work out what the integer selects. I'll replace each one with an inline lambda that shows its effect. The dismiss listener becomes one that sets `fragment.loadingDialog` to null, which is probably what mode 0 did. Navigation goes through `NavigationExtensionsKt.navigateUp`/`navigate2`, the same helper the Java fragments already call. I'll also write the Idle branch as a type check (`is ActionOutcome.Idle`), which matches whether Idle is declared as an object or as a class.

One edge case matters. Once the dialog is dismissed and the reference is cleared, the next Idle builds a fresh dialog with its own listener rather than reshowing a stale one. An Idle that arrives while the dialog is still held just shows it again. The other call sites need the same switch, and the now-unused helper imports have to go. Tests should check three things: dismissing clears `loadingDialog`, a Failure shows the message and navigates up, and repeated Idles never stack two dialogs.